The permission request code in FeedbackViewModel builds a throwaway list through a roundabout conversion before handing it to PermissionX. It is small noise, but the related code is being tidied. It should read plainly while still requesting the same single permission with the same dialogs.

Right now the method wraps the single `permission` in an array, converts that to a list with `arrayOf(permission).toList()`, and stores it in a local `permissions` used only once, in `PermissionX.init(activity).permissions(...)`. Building an array just to turn it into a list is needless indirection. `listOf(permission)` produces the same single-element `List<String>`, so I pass it inline and drop the local. This matches the cleanup elsewhere, such as the fragment that now calls its flow getters inline instead of keeping one-use locals.

There is no change in behaviour. The list holds the same one permission, and the explain and forward strings stay as they are. `forwardPermissions` stays null, and `onExplainRequestReason` is untouched. The numeric resource IDs in the explain `getString` calls are unclear, but I leave them alone because this is only a simplification. A test would only need to confirm that PermissionX still receives a list containing exactly `permission`.